When the audio permission pair (RECORD_AUDIO and MODIFY_AUDIO_SETTINGS) is requested from a living-room fragment, the result sometimes comes back in a different order. The listeners then match nothing, so the grant, denial, rationale or never-ask callback is silently dropped. These results should match whatever the order.

The generated OnGrantedListener classes for the show and audio fragments route results with Arrays.equals against a fixed array, RECORD_AUDIO then MODIFY_AUDIO_SETTINGS. That check needs the same length and the same order. A fragment's result comes from AndroidX's map of answers, which keeps no order, so the pair can arrive reversed. When it does, no branch fires: onAudioGranted and its siblings are skipped, and in debug mode the listener may throw for an unmatched set. I add one order-insensitive comparison to PermissionUtils rather than sorting arrays in every listener, because there are several listeners with four branches each.

The helper compares the two as sets. A subset still fails and so does an extra permission. Duplicates collapse, which is harmless here. Single-permission checks like CAMERA can stay on Arrays.equals. The class comments should be updated to drop the ordering claims. A test should show that the reversed pair matches, and that a lone RECORD_AUDIO does not.